The MainActivityTest terms step is flaky. It expects the TERMS_SHOWN and TERMS_AGREED events to reach the backend in that order. Each event goes in its own request, so they can arrive in either order. The test should check that both events arrived and not depend on their order.

Right now the test waits until an event with text TERMS_AGREED shows up in run.backend.stored("kyc-1", "event"). It then asserts that the TERMS-prefixed texts, in stored order, equal TERMS_SHOWN followed by TERMS_AGREED. That has two problems. The events are sent as separate requests, so the backend may store TERMS_AGREED before TERMS_SHOWN. Also, waiting only for TERMS_AGREED means TERMS_SHOWN could still be in flight when the assertion runs. Either case fails the test even though the SDK behaved correctly.

I don't want to force ordering in the SDK just to satisfy a test. Instead I'll make a small lambda that collects the TERMS-prefixed texts and sorts them. I'll wait until it returns at least two entries, then assert it equals the sorted pair, TERMS_AGREED then TERMS_SHOWN. Comparing the exact list, and not a set, still catches a duplicate or extra TERMS event. A short comment will say why the order doesn't matter. The "Step from: 0 to 1" log check stays as it is.